In Agent4's create method, the two plain overlay views are called view and view1. Those names say nothing about what each one draws. One is the translucent dark tint that covers the image, and the other is the solid amber accent bar beside the headline. Give them names that say their role, so the layout code reads clearly without tracing the colour values and bean indices. Rendering must stay exactly the same.

Right now create builds two Views. The first has background 0x66070E1B, about 40% opaque, and goes into beans[0] with key 13 at 726 by 594, so it is the tint. The second has background 0xFFFFBD4A and goes into beans[1] at left 107, top 144, width 23 and height 140, so it is the vertical bar next to the headline. The names view and view1 hide this. A reader has to match each one to its setBackgroundColor call and its buildView call to work out which is which. I am renaming them tintView and barView. That matches the tintView naming I am using in Agent5 and Agent7, where the second view is called after its shape (band, rule).

This is a rename only. The colours, builder fields, bean order and array size all stay as they are, and each view is still passed to the same buildView call. The variables are local, so nothing outside create refers to them. No new behaviour needs a test. Any existing rendering check for this template should still pass unchanged.